The feedback list model used by the client and platform feedback screens keeps its fields under the opaque names value1 through value7. Every screen that fills the model from the server's JSON or reads it to open the details screen has to remember which number holds which field, for example that value1 is the feedback id and value2 is the status. That makes mistakes easy. I want the model's accessors to say what they hold, with callers reading clearly, and no change in behaviour.

Right now ClientFeedbackActivity builds each ItemFavorite from the response array. It puts feedbackId into value1, clearTime into value4, fdbackContent into value3, newTime into value6, fdbackStatus into value2 and distributorName into value7. When an item is clicked, it passes value1, value7 and value2 to FeedbackDetailsActivity as the "id", "name" and "status" extras. On return, it finds the row whose value1 equals the returned id and writes the new status into value2. None of this is wrong, but the mapping only lives in people's heads and in a class comment.

I'll rename the fields and accessors in ItemFavorite to feedbackId, status, content, clearTime, detail, newTime and distributorName, following that comment. This is a pure rename. A separate wrapper or a Map keyed by JSON names would only move the indirection around. Each old accessor maps one-to-one to a new one, so the stored values and the intent extra keys do not change. Value5 only has a setter today, and the matching setDetail should likewise only get a setter, because WujiangFeedbackActivity fills it from "feedDetail".

The rename breaks every caller, so BuyClientFeedbackActivity, WujiangFeedbackActivity, BuyWujiangFeedbackActivity and probably the list adapters need updating in the same pass. The adapters, which likely read content, newTime and status for display, still need a look. I have to be careful that a getValue3 becomes getContent and not getDetail. A test should check that parsing a sample JSON object fills each named getter with the right key's value. It should also check that the click handler still sends "id", "name" and "status" with the same values, and that the result handler still updates the status of the matching feedbackId.